The playback service's notification updates fail on older Android versions because of how the notification manager is obtained there. Updating the notification's title and text should work on every API level the app supports, not only newer ones.

In PlaybackService, both createChannel and updateNotification obtain the notification manager with the class-based getSystemService overload. That overload only exists from API 23. createChannel returns early below SDK 26, so it never reaches that call on older devices. updateNotification has no version guard, though. It runs whenever the title/text pair differs from shownNotification, so on pre-23 devices it probably fails with a missing-method error. I'll switch both sites to getSystemService(Context.NOTIFICATION_SERVICE) cast to NotificationManager, which works on every level. I'm changing createChannel too so the two sites stay consistent. I'm not adding an SDK check around notify, because that would silently drop updates on older devices. I also want to avoid pulling in a compat helper for a one-line lookup. I need to confirm Context is imported in this file.

A related call site in RefreshVoiceCallback passes speakerId as a named argument and must be changed to speaker_id, probably to match the constructor's parameter name so the build compiles. A test on a pre-23 emulator should check that updateNotification posts the notification without crashing and that repeated identical title/text calls are still skipped.